The row inflater base API was renamed: the holder base class is now Holder instead of HolderWrapper, and the body-binding hook is now bindBody taking a BaseRowInfo instead of prepare taking a RowInfo. The image loader entry point changed to loadImage, which has an extra trailing argument. MessageRowInflater still uses the old names, so it no longer compiles against the base class. It needs to follow the new API like the other row binders, and keep drawing message rows and sender images exactly as it does today.

MessageRowInflater subclasses BaseRowInflater. Its MessageViewHolder extends BaseRowInflater.HolderWrapper, it overrides prepare(RowInflater.Holder, RowInfo), and createHolder returns a HolderWrapper. For sender avatars it calls ImageLoader.load with six arguments. The base inflater and the loader have been renamed, and the sibling binders (SponsorRowBinder, RumViewScope) are being moved to Holder, bindBody(…, BaseRowInfo) and ImageLoader.loadImage(…, 32). This Java class has to follow the same pattern or the build breaks.

I'll do the smallest thing that works: rename without touching behaviour. MessageViewHolder will extend BaseRowInflater.Holder, and createHolder will return that type. prepare becomes bindBody(BaseRowInflater.Holder, BaseRowInfo), and its super call changes to match. Its body stays as it is: the casts to MessageViewHolder and MessageRowInfo, and the badge color applied to the label's GradientDrawable. For the image call I'll pass 32 as the new last argument, which matches the Kotlin callers. I'm inferring it is a size hint, so that meaning needs checking against the loader. I won't add any wrapper or adapter for the old names. The base class drops them, so a shim would only hide stale call sites.

Edge cases stay as they are: a null URL or a "icon.nophoto/file.png" URL still falls back to the PlaceholderDrawables background. One thing to check is that RowImageLoadCallback still extends the loader's renamed listener type; in RumViewScope the callback type changes to ImageLoadingListener. A test should confirm that bindBody still sets the label color and that the placeholder path still runs for no-photo URLs.